Comparing two award program batch info records with equals() can throw a NullPointerException instead of returning false. This happens when an optional field, such as the program description, period detail, promotion message or one of the update and approval user, date and time fields, is set on one record and null on the other. Callers that compare or deduplicate these records then crash on ordinary data. equals() should return false in that case and keep its current results everywhere else. The sibling award, lottery and redeem program info classes have the same fault and need the same fix.

The equals method in TbAwardProgBatchInfo compares fields by their string forms. Most fields go straight to a.toString().equals(b.toString()) with no null check. A group of optional fields uses a guarded ternary instead: sAwardPeriod, sProgDesc, sPeriodDtl, sPromotionMsg, sParGenDate, sParGenTime, sCampaignType, sProgName, and the six sUpt and sAprv fields. If this object's value is null, the check only asks whether the other's value is null too. If this object's value is set, it calls toString() on the other object's value.

That last call is the fault. The guard only protects this object's side. When our value is set and the other record's value is null, the method dereferences null and throws. It should simply report that the records differ. Two nulls and a null on our side already behave correctly. Only the set-versus-null case breaks, so equals is not symmetric in whether it throws.

The smallest fix that keeps the method's string-based comparison is to wrap the other side in String.valueOf, which returns "null" for a null reference and calls toString() otherwise. I considered switching these lines to Objects.equals on the raw fields. That compares objects instead of string forms, though, so two values of different types with the same text could stop matching. I don't want to change the meaning of equality here, only stop the exception. An explicit extra null check on the other side would also work, but it adds a branch to every line for the same result. I am leaving the unguarded fields, such as sAwardStime, sRuleRelation and sPeriodType, as they are, because they are outside this fix.

One edge case is worth stating precisely. With String.valueOf, a set value whose toString() is the literal text "null" now compares equal to a null value on the other record, while the reverse direction returns false. For real program data that seems unlikely. I will note it rather than claim the comparison is fully exact. Whether hashCode treats these nullable fields consistently with equals also still needs a look.

The same guarded pattern appears in TbAwardProgInfo, TbRedeemProgInfo and TbAwardProgLotteryInfo, and the comment in TbRedeemProgInfo states the gap directly. Each of those gets the same one-for-one replacement on its null-checked lines, covering PROG_DESC, PERIOD_DTL, the update and approval fields, the PAR_GEN pair and the message, campaign and name fields where they exist. Other generated bean classes may share the pattern, so I'll search for the ".equals(<other>.<field>.toString()) : <other>.<field> != null" form across the project rather than trusting the four files I know about.

Tests should build two otherwise identical batch info records and vary one nullable field at a time. With this side set and the other null, equals must return false without throwing. With both null it must return true. With this side null and the other set it must return false. With equal values it must return true and with different values false. Running the set-versus-null case in both directions pins down that neither direction throws, and repeating a few of these cases for sAwardPeriod and one of the update or approval fields in each sibling class guards against missing a line.